In the statistics page-name constants, the fee page reports itself with the same page name as the comment detail page. That makes the two pages impossible to tell apart in analytics data. The fee page should report its own distinct page name.

Right now PAGE_FEE holds "Page_comment_detail". Its own comment says this is the same string as PAGE_COMMENT_DETAIL, so any event tagged with either constant looks identical downstream. This is probably a copy-paste slip. The fix is to give PAGE_FEE a value that follows the existing naming pattern of the neighbouring constants, such as "Page_update" and "Page_featured", so "Page_fee". I'll also rewrite the comment so it no longer warns that the two pages can't be told apart.

I'm not renaming the constant or changing PAGE_COMMENT_DETAIL, so existing comment-detail data keeps its name. Any dashboards or queries that counted fee-page events under "Page_comment_detail" will need updating, and I still need to check where PAGE_FEE is referenced. A small test should pin down that PAGE_FEE differs from PAGE_COMMENT_DETAIL, and ideally that all page constants in this interface are unique.